The text-drawing code for the scroll pages is hard to read because its local variables have unclear names: `headled` holds where the current line starts, `currently` holds the vertical position, and `spacing` is really the left indent. Nearby code has the same problem with names like `tmp`, `tmpTimer`, `tmpInt` and `flag`. I want these renamed so each name says what the value means, making the line-drawing logic easy to follow and safe to change later. What appears on screen must stay exactly the same on every page.

Each of the four pages (`page` 0 to 3) draws its text (`text`, `text2`, `text3`, `text4`) with the same block of code. It sets the font alpha to `time/maxTime`, starts at 87% of the screen height, and indents by 17% of the width. It walks the string and, at each '\n', draws the substring from the current line start up to that index, moves down by 6.5% of the height, and sets the line start to the newline's own index. After the loop it draws from the line start to `length() - 1`, so the final character is never drawn. Only page 0 resets the font color to opaque white afterwards.

The logic works, but the names hide what it does. `headled` is the start index of the pending line, `currently` is the y coordinate for the next draw, and `spacing` is a fixed x offset, not spacing between anything. Anyone reading this has to trace the loop to work out each role. I'll rename them to `lineStart`, `lineY` and `indent`. The same cleanup applies across the other files: `tmp`/`tmpTime` in the special-font drawing become `oldColor`/`remaining`. In the menu, `tmpTimer` becomes `adFreePressTime` and `tmp`..`tmp4` become names for the classic, arcade and global score strings. In the game loop, `tmpInt`, `tmpStr`, `flag` and `tmpIndex` become `colourCount`, `fields`, `matched` and `wavesPopped`.

I could pull the four copies into one helper that takes the string. The duplication clearly invites that, and it would also make the page-0-only color reset visible. But that changes structure, and this pass is meant to be a rename with no effect on behavior. So I keep the four blocks and give all of them identical names. That also makes a later merge into a helper easier to review. The existing comments already explain the odd parts: the next line starts at the '\n', and the last character is skipped and the text must not be empty. Those explanations still hold, so I leave them as they are and only update wording that names a variable.

The main risk in a rename like this is an accidental change in meaning. Each page block declares its own locals inside its own `if`, so reusing the same three names in every branch causes no clash. I have to replace every use, including the final draw after the loop, which is easy to miss. The `lineY -= ...` step stays a float subtraction narrowed back to int, the same implicit narrowing as before. The scores text built in the menu ends with "\n", so the dropped last character there is probably that trailing newline. I'm not touching that behavior here. In the other files I need to check that the new names don't shadow a field. For example, the menu's local `classicGlobal`/`arcadeGlobal` appear in two separate methods, which is fine since they are method-local.

Nothing outside these files should need to change, because only locals and private fields are renamed. The comments that mention `tmpTimer` by name in the menu update step have to follow the rename so they don't go stale. I'll search for any remaining reference to the old names to be sure.

For testing, the useful thing to pin down is that rendering is unchanged. If the font draw calls can be recorded, I would feed each page a few strings: one with several newlines, one with no newline, and one ending in a newline. Then I would assert that the sequence of drawn substrings and their x and y coordinates matches the current output. For example, on an 800-high screen the first two lines should land at y 696 and 644, as the comment states. The other renamed files need a similar check: special-font fade values, the ad-free button's pressed timing, and bubble loading from a saved game should all come out the same.